The item binding classes, including the one for the video catalog head row, are annotated and typed with names whose meaning is unclear: a marker `h0`, a marker `i0`, and an interface `c_2`. Lint, IDE nullness checks and Kotlin callers do not treat these as nullness information. Code that expects the standard view-binding contract cannot accept these classes. They should declare the usual androidx non-null and nullable annotations and implement the standard `ViewBinding` interface. Inflating, binding and `getRoot()` must keep working exactly as they do today.

This binding class implements `c_2` and puts `@h0` on the root field, the `tvItemVideoCatalogHead` field, the constructor parameters, the `bind` and `inflate` signatures and `getRoot()`. The only `@i0` is on the `parent` parameter of the three-argument `inflate`. The names themselves say nothing. From how they are used, `h0` means non-null, `i0` means nullable, and `c_2` is the interface behind the `@Override` on `getRoot()`. Because tools do not know these names, callers get no nullness checking. Nothing that expects a real view binding can take this class either.

I plan a one-to-one swap. `h0` becomes `androidx.annotation.NonNull`, `i0` becomes `Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. `getRoot()` already returns the root TextView, which should satisfy the interface's single method. I am not keeping the old names as aliases next to the new ones, because two parallel vocabularies would keep the confusion going. Annotations do not change runtime behaviour, so the method bodies stay as they are. That covers the explicit null check in `bind` despite the `@NonNull` on its parameter, the cast to TextView that fails for another root type, and `inflate` inflating with `parent` but attaching only when `attachToParent` is set.

The same swap has to go into every sibling binding class: the feedback flow layout, job direction, hight topic and all-course pop bindings, and the rest. After that I still need to check three things. No file should still import `c.b.h0`, `c.b.i0` or `c.e0.c_2`. The build must pull in the androidx annotation and viewbinding libraries. Any code typed against `c_2` needs updating.

Tests should show the following:
- Each binding is assignable to `ViewBinding`.
- `getRoot()` returns the inflated view.
- `bind(null)` still fails with the "rootView" message.
- A non-TextView root still fails at the cast.